The preferences file name "gnomeSetup_pref" and other tuning numbers, such as the splash delay of 3000, are typed by hand in many activities and the renderer. A typo in one place would quietly split saved settings and scores. Each should be defined once and shared.

In MainActivity, onCreate opens SharedPreferences with the literal "gnomeSetup_pref" and reads soundON, musicON and vButtons. onDestroy repeats the same literal before saving. The delayed handler that leaves the splash screen also uses a bare 3000. GameActivity, MainMenu, OptionsActivity and OpenGLRenderer hard-code the same file name. They also repeat numbers like the button alpha of 50, the frame-skip of 2, the 20 ms loop sleep and the last level, 14. If these copies ever differ, settings, hiScore and level progress go to different files without any error.

I'll point every call at a single GameVars.MyPREFERENCES. I'll move the delay into GameVars.GAME_THREAD_DELAY and give the other files' numbers names in GameVars too. GameVars is already the shared static holder for soundON and level, so it fits better than a new class or a string resource. The constant must stay exactly "gnomeSetup_pref" and the delay must stay 3000, or existing installs lose their saved data and the splash timing changes. Mode stays Context.MODE_PRIVATE. A test should check that prefs written by OptionsActivity are read back by MainActivity.